When a report's query uses parameters and the caller of JREngine supplies no value for one of them, or calls setParamValues not at all, the run does not use the parameter's default value. A parameter left out should take its default, so a report runs with only the values that matter. Values the caller does give must still win over the defaults.

Today, when preinitEngine reports that the query has parameters, runReport hands paramValues straight to initParamsWithString with the locale. If setParamValues was never called, that is null. If a code is missing from the table, the parameter probably gets no value at all, not its default. My plan is to build a full table before the call. I walk engine.getParameters(), and for each ParamDesc I put p.getDisplayValue(p.getValue(), locale) under its code. That is the default rendered as a string in the report's locale, the same form callers already pass. Then I overlay paramValues with putAll when it is not null. Going through initParamsWithString keeps a single parsing path, so I don't need a second path that sets typed values directly. I should check that getValue really holds the default before any values are applied.

I also want the javadoc of setParamValues to state that a parameter not given takes its default. A test should use a catalog parameter with a default of 1 in the where condition. It checks that an explicit value of 2 selects only the last row, and that giving no value uses 1. That test needs ReportFixture to grow helpers for reading result texts.